The market overview DTO's hand-written serializer is written against helper types with unclear names (AppUtils, DoubleTypeSerializer, StructureEncoder and others) instead of the kotlinx.serialization and Kotlin runtime API that the rest of the network layer targets. Its encode path also asks the encoder whether to write a default without saying which element it means, so the encoder cannot decide per property. I want this DTO expressed in the standard serialization vocabulary, with each optional property's default decision made for its own element index. Wire behaviour must otherwise stay the same: optional fields, null defaults and field order.

Today MarketOverviewDto carries a class-level serializable marker from the unnamed package. Its equals goes through AppUtils.areEqual. Its $serializer implements PluginGeneratedSerializer and builds a PluginSerialDescriptor with seven optional elements. It decodes through a StructureDecoder using DoubleTypeSerializer.INSTANCE and returns MiscUtils.serializers as the type-parameter serializers. childSerializers wraps each entry with SerializerBuiltins.nullable. None of these names is the kotlinx.serialization or Kotlin runtime API, so the class is tied to a layer whose purpose is unclear. The sibling DTOs, such as MarketPulseDto, PulseCrossMarketDto and PulseCryptoDto, are moving to the real API in the same pass, and this one has to match them.

The real defect is in serialize. Every property is guarded by structure.shouldEncodeElementDefault(descriptor), with no index. In CompositeEncoder that method takes the descriptor and an element index, because the format decides per element whether a default should be written. Without the index, all seven properties get the same answer, and the call does not even line up with the real signature. Each guard should pass its own index, 0 through 6, matching the encodeNullableSerializableElement call directly below it.

For the rest I am keeping the existing structure and only substituting the standard counterparts. The marker becomes @Serializable, and equality uses Intrinsics.areEqual. The serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. The structure calls go through CompositeDecoder and CompositeEncoder, doubles use DoubleSerializer.INSTANCE, and childSerializers wraps entries with BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. I could write a thin adapter that keeps the old names pointing at the library, but that keeps two vocabularies alive and hides the wrong shouldEncodeElementDefault arity. A direct rename is clearer. ThrowHelper stays as it is. The synthesized-declaration annotation on $serializer becomes SynthesizedDeclaration, to match the siblings. Its origin is unclear and I am not touching it beyond that.

The ordering invariants stay the same. The comment in the static block warns that descriptor order fixes the indices used by deserialize, serialize and childSerializers. Every index I pass to shouldEncodeElementDefault has to agree with that order. Coverage (5) and fearGreed (6) keep using their nested $serializer instances. The seen bitmask in deserialize keeps its bit-per-index scheme. A key repeated in the input still decodes again with the earlier value passed back in. An empty object still yields an instance with every field null.

Other things still need a look. Any remaining references to the old helper names elsewhere in the project should be checked, and the companion or constructor code outside these hunks should be confirmed to compile against the new imports. The other DTOs in the package are probably getting the same index fix in their serialize methods. That is worth confirming rather than assuming.

Tests should check four things. First, decoding an empty JSON object gives all-null fields. Second, a round trip of a fully populated instance is lossless. Third, with encodeDefaults off, null properties are omitted, and with it on, all seven keys appear. Fourth, the decision is made per element: a format configured to treat one index differently from the others should see exactly that property written or skipped. It would also help to assert that the descriptor's element names, in order, match the indices childSerializers returns, and that every child serializer is nullable.